The splash activity and the multi-login fragment use cryptic abbreviated names such as reCr8Dagger, reCr8 and reCr8ViewModel, and the use case base class uses cr8Observable. The names hide what these methods do, which makes the sync and re-injection flow hard to follow. They should be renamed to say plainly what each one does. Behaviour must not change.

In the multi-login fragment, once the publisher re-insert use case completes, the fragment clears syncDataDone and scriptooViewHere, navigates to the splash fragment, calls activity.reCr8Dagger() and then startSync(). On error it shows the toast and makes the same two calls. reCr8Dagger rebuilds the Dagger graph, re-injects the activity and repoints the view model at the new factory. reCr8 does that and also starts the in-splash sync. The "cr8" shorthand tells a reader none of this. I'm renaming reCr8Dagger to recreateDagger, reCr8 to recreateDaggerAndSync, reCr8ViewModel to updateViewModelFactory, and cr8Observable in UseCase to createAndSubscribe.

This is a pure rename. Call order, and the rule that the graph is rebuilt before syncInSplash is read, stay as they are. Every caller has to move together. That means the fragment's onComplete and onError, the comment above them, and SplashActivity's own callers. I still need to search the project for any other reference, probably in other flavours or tests. A compile plus the existing sync-flow tests should be enough.